The title TextView fields in several activities have numbered, meaningless names such as titleText2, titleText3 and titleText4. Other fields have names that mislead about what they hold, such as keyword, searchEdit, stockIds and min/max. The names should say what each field actually holds so the code is easier to read and maintain, with no change in behaviour.

In FiveDayCombinationActivity, the field titleText2 holds the header TextView found by R.id.item_name11, and initViews sets it to the fixed text "5天组合". The "2" carries no meaning. It only seems to tell it apart from titleText3 in GainGroupCombinationActivity, which uses the same id, and from titleText4 in TrendsDetailsActivity. Since each field is private to its own activity, the numbering is pointless. I'm renaming it to titleView, the same name the gain-group activity gets.

This is a pure rename inside one class: the declaration, the findViewById assignment and the setText call. The view id, the cast and the title string stay the same. Because the field is private, no other file refers to it. I still need to check that nothing else in the class uses titleText2 and that the name titleView isn't already taken there. No new test is needed. The screen should simply still show the same title.